The order screens are still missing most of what they need from the server. The app cannot fetch the order menu's entries and switches, and it cannot narrow a user's or team's orders to one order number or to a month or year. It also cannot list the user's after-sale requests, or the custom shop orders placed by the user's fans by settle status. Users therefore have no way to look up a specific order, check on a refund, or follow the commission they are owed from fans. All of these lists should be reachable and paged.

Every server call here follows the same pattern. It is a static method that hands NetManager.post the endpoint name, the entity class to parse into, the callback, and then a flat run of key and value strings. The order list already has unionOrderList, taking type, source, status, page and size. The new order detail page (OrderFragment) pages through it ten at a time, and it also has to narrow the list by an order number and by a date such as "2024-05" or "2024". The current call has no room for either.

I could change the existing unionOrderList signature, but it probably has callers elsewhere, and changing it means touching all of them. I'll add an overload that also takes orderSn and date and sends them as order_sn and date, with "" meaning no filter. The response stays AliOrderListEntity, so LiveOrderSaleListAdapter keeps working with it. Its javadoc will point back at the shorter form so the relation is clear.

The other three needs are plain calls of the same kind. getOrderCfg takes a type string, where "" gives the default menu, and parses into OrderConfigEntity. getAfterSale pages with page and size into NewAfterSaleEntity, whose rows carry order_sn, goods_name, refund_amount and refund_status_desc. The fans' orders call is named CustomFansOrderList after its endpoint, even though the capital letter looks odd next to the other methods. It takes a status string, which is "1" settled, "0" not yet, "-1" void, or "" for all, and parses into CustomFansOrderListEntity from the customShop package. Status stays a String rather than an int so that "" can mean all. Both new entities and OrderConfigEntity need imports. I still need to confirm that OrderConfigEntity exists and has the fields the menu reads. The fans list also gets its own adapter.

A test should pin down the exact key and value pairs each method hands to NetManager. It should check that int arguments become their decimal strings, that empty strings pass through untouched rather than being dropped, and that the keys are spelled as the server expects. That means order_sn rather than orderSn, and each endpoint name string written exactly.